The column-info class for the CourseUnitDb table is named o2_2. That name says nothing about what the class holds, so the mediator code that creates it and casts to it is hard to read and easy to get wrong next to sibling classes like ChildQuestionDbColumnInfo. Give it a descriptive name in line with its siblings, and keep Realm's copy and schema behaviour for UnitDb exactly as it is.

The mediator uses o2_2 in two places. In the copyOrUpdate branch for app.model2.UnitDb it casts the result of realm.C.a(UnitDb.class) to o2_2 before passing it to CourseUnitDbRealmProxy.copyOrUpdate. In the column-info factory branch for UnitDb it returns new o2_2(schemaInfo). The class extends b_2 and holds the column keys for the "CourseUnitDb" table. Its neighbours follow a readable pattern, such as CraftDbColumnInfo and ChildQuestionDbColumnInfo, and o2_2 breaks that pattern. I'm renaming the class to CourseUnitDbColumnInfo, which matches its proxy, CourseUnitDbRealmProxy. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

The class itself moves to the new name, along with its constructor and the casts inside b(source, target). The comment in b that names the required argument type needs the new name too. The mediator's two references must switch in step, or it won't compile. CourseUnitDbRealmProxy probably declares copyOrUpdate and other methods with the old type, so it needs a look, and so does any other file that references o2_2. Behaviour should not change. The constructor still registers 39 columns through super(39, true), and the field copy is the same. A test should build the column info from a schema and check that its type is CourseUnitDbColumnInfo. It should also run copyOrUpdate on a UnitDb to confirm the cast succeeds and the columns resolve as they did before.